When a new collages panel is handed to the pager with notifyDataSet, the overlay that fades as the last collage row scrolls into view stops working properly. The scroll handler still checks against the collages it was given when the view was first built, so with the new data its last-row check no longer matches and the fade can go wrong. The overlay should always follow the collages currently being shown, including after the data has been replaced.

Right now setScrollListener receives a CollagesPanel and the anonymous OnScrollListener captures it. The view-creation code passes areaJson at that moment, and its own comment admits that panels passed later to notifyDataSet never reach the listener. On each scroll the listener takes the last Areas of that captured panel and compares it by reference with the tag ViewHolder.showStateArea put on the last child view. After a data swap the children are bound from the new panel's Areas, so the identity check is made against an object from the old list and probably no longer matches. The fade then stays on the footer-style "opaque" branch or follows stale data.

I'll drop the parameter and have the listener read areaJson every time onScrolled fires. That way whatever notifyDataSet stores is what gets measured. I'm choosing this over registering a fresh listener on each data update, because that would mean keeping the RecyclerView and fading view around just to rebind them. I still need to confirm that areaJson is the field notifyDataSet assigns, and that it is set before the adapter redraws. Both should run on the main thread, like the scroll callback.

The existing early return stays as it is and now guards the live value. It covers a null panel, a null or empty collage list, a height of zero or less, and no children, so getChildAt is never given -1. When the footer is the last child, the tag differs and the overlay stays opaque. A test should build the pager, replace the panel through notifyDataSet, scroll to the final row, and check that the overlay fades for the new list's last item.